AdapterRectDecoration still imports and calls the Kotlin runtime's Intrinsics for its null checks, while neighbouring classes such as StickyHeaderDecoration are moving to the project's own Intrinsics helper. The decoration should use that same helper so the module stays consistent and no longer needs the Kotlin runtime class.

Right now getItemOffsets validates outRect, view, parent and state through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, passing each parameter's name as the message. After that it reads ViewCompat.a and takes the layout direction from the view, treating 1 as RTL. StickyHeaderDecoration is switching to app.collections.Intrinsics, using e for parameter checks and d for expression values. This class should follow the same pattern so the decorations no longer depend on the Kotlin runtime class.

The change is small. I swap the import to app.collections.Intrinsics and call Intrinsics.e with the same four arguments and the same name strings. The rest of the method stays as it is, including the RTL logic. I still need to confirm that e fails on null in the same way checkNotNullParameter does. Probably that just means throwing with the parameter name. A test should check that a null argument still throws and that offsets for LTR and RTL views are unchanged.